The passkey creation use case is hard to follow because its names don't match what the values are. The constructor parameter that carries the server URL is called `clock`. The request relay is called `credentialSource`. Inside the flow, the fetched creation options, the credential request and the pending request all carry misleading local names such as `sendResponse` and `createCredentialResponse`. Please rename these so each name says what the value actually is. The behaviour must stay exactly the same, so the next person reading or reviewing the flow isn't misled.

Right now `CreatePassKeyUseCase` does the following:
- It generates a request id.
- It fetches registration options through `requestSender.fetchOptions`.
- It serializes them to JSON, wraps the JSON in `f_2`, then wraps that in a `PendingPassKeyRequest`.
- It sends the pending request over the relay's `requests` channel.
- Once the response is filled in, it parses a `RegistrationResponseJson`, verifies the client data JSON, and returns `PassKeyCreated` with a `PassKeyOwner(requestId, ...)`.

The names fight this flow at almost every step. The fetch result is called `sendResponse` when it is the creation options. The object we hand over is called `createCredentialResponse` when it is the pending request whose response we read back later. The `H_2` parameter is named `clock`, yet it is passed into `PassKeyOwner` next to the request id. That reads as the server URL, so I'll name it `serverUrl`, though what `H_2` holds is unclear from its type name and deserves a quick look to confirm.

I'm choosing plain renames over any restructuring. The task is readability, and the order of operations matters. In particular, `response` is read from the same object that was sent, so I leave that order untouched. I'm renaming:
- `credentialSource` to `requestRelay`
- `clock` to `serverUrl`
- `sendResponse` to `creationOptions`
- `fileData` to `credentialRequest`
- `createCredentialResponse` to `pendingRequest`
- `clientResponse` to `clientDataJson`

The constructor parameters are public `val`s. That means any caller that reads `credentialSource` or `clock` by property name, or constructs the class with named arguments, would break. I need to search the project for such uses before settling on the rename.

Tests should not need new assertions, because behaviour stays the same. The existing ones should still pin down three things. First, the owner in `PassKeyCreated` carries the generated request id and the injected server value. Second, cancellation yields `PassKeyCreationCancelled`. Third, the verifier receives the client data JSON.